Tapping a day column in the 15-day forecast view does nothing: the day-click listener never fires. Also, after new forecast data arrives, the view keeps its old size instead of resizing to the new set of days. Both should work so users can pick a day and see every column.

Today onTouchEvent breaks out of ACTION_DOWN without consuming it. The ACTION_UP branch is where the column under the touch is worked out and the listener is called with the raw week value. When the view returns false for the down event, the framework stops sending it the rest of the gesture, so the up never arrives. Returning true from ACTION_DOWN keeps the gesture here, and I will add a short comment saying why. Touches past the last column are still ignored on up.

The data setter sets the futures, calls setMaxMinTemp and updateSize, then builds points and curves. The size is recomputed, but the view never asks to be measured again, so its parent keeps the old dimensions. I will call requestLayout right after updateSize. The Air15DayView setter gets the same treatment, and its height is recomputed as well. Tests should check that a tap on a valid column reaches the listener, that a tap past the last column does not, and that the measured width follows the new data size.